The month-change handler for the deadline picker stores a freshly built day adapter in a local variable that is used only once, just to pass it to the day wheel. This small clutter should be tidied up, in line with similar cleanups elsewhere, without changing what the picker does.

When the month wheel changes, MonthChangeListener sets owner.month to the new value plus one. It asks DeadlinePicker.daysInMonth for the day count and builds a NumericWheelAdapter from 1 to that count. The format is "%02d" followed by the day string from resources with tabs stripped. The adapter is held in a local numericWheelAdapter and then handed to owner.dayWheel.setAdapter. Nothing else reads that local, so it adds noise without helping clarity. I'll build the adapter inline in the setAdapter call.

Behaviour must not change. The adapter range and format string stay the same, and so does the order of events: the adapter is set first, then getCurrentItem() == 30 is checked against daysInMonth < 31. The expression line gets long, but it stays readable. The same pass inlines one-shot locals in other places too. A test should check that after switching to a shorter month the day wheel shows 1..daysInMonth, and that a selection at index 30 moves to the first day.